Frames passed through the rotate-and-convert path come out upright, but they still carry the original WebRTC rotation angle. Consumers then rotate them a second time and get skewed images. The output frame should describe an upright image, and the intermediate I420 buffer should not leak.

Right now the code takes the I420 planes (dataV/strideV among them) and rotates them by `rotation` into `flippedBytes`. It then converts the result to NV21 with `convertI420toNV21` at `outputWidth`×`outputHeight`. The new `VideoFrame` is built with `RotationAngle.fromInt(webRtcVideoFrame.rotation)`, and the comment even admits the angle is "still passed on". Because the pixels are already rotated, anyone who honours that angle applies the rotation twice. The fix is to report an angle of 0, since the output dimensions already match the rotated image. I also want to change the comment so it matches. I could skip the pixel rotation and forward the angle instead, but that would push orientation work onto every consumer.

Separately, `i420Buffer` is never released. I'll release it right after the rotation call, because nothing reads from it afterwards. A test should check that a frame with a non-zero input rotation comes out with rotation 0 and with swapped dimensions for 90/270.